Hatch-pattern cell fills read from workbooks (patterns 2 to 18) are stored in the shared attribute library under their workbook number, not under the model's own pattern code. The model draws them as the wrong hatch, and anything that reads the fill as a model pattern, such as the chart fill export, gets the wrong pattern too. Cell fills should be stored under the model's real pattern code, and the .xls and .xlsx writers should still emit the original workbook pattern.

Right now fillIndex in FontSizeUtils treats pattern 1 as a solid fill and passes any other positive pattern straight to FillPaintKit.setPatternFill. Workbook numbers and model pattern codes are different number spaces, so a cell with workbook pattern 2 ends up holding model code 2, which is a different hatch. The .xls chart reader already has the table that maps workbook patterns 2 to 18 to model codes (1, 17, 24, 43 and so on), and I'll reuse it as a static array indexed by workbook pattern, with -1 placeholders at 0 and 1. I'd rather convert at this single entry point than teach every renderer and exporter that cell fills are special. Pattern values beyond the table still pass through unchanged.

Storing the real code breaks the writers. ConverterImpl and SSToXLSX currently read getPatternType and treat the result as a workbook number: they check the 2..18 range, and SSToXLSX indexes PATTERN_NAMES with it. So I need an inverse, toWorkbookPattern, that scans from 2 and returns the workbook pattern, or -1 when the code is not in the table. The writers call it before their existing range checks, and I'll reword the PATTERN_NAMES comment to match. The seventeen codes are all distinct, so the inverse is unambiguous. A test should round-trip every pattern from 2 to 18 through fillIndex, getPatternType and toWorkbookPattern. It should also check a specific mapping, such as workbook 2 giving model code 1, and check that an unknown code gives -1.